The fields and one method of PlayerController have names that say the wrong thing. The factory is called dataSource. A flag meaning "show the next status error" is called errorShown. The MIME type of the last play is kept in userAgent. The audio and subtitle track name lists are called listenerList and itemList. release() only stops the player, and the player stays usable. This misleads anyone reading or changing player code. Each name should describe what it holds or does, with behaviour unchanged.

PlayerController holds shared player state, and several names contradict their own comments. play() stores its mimeType argument in a field called userAgent. The comment on errorShown says it is set after each channel switch so that the next status error is shown once. The error handler shows a toast only while the flag is true, then clears it. So the name reads backwards. listenerList and itemList hold audio and subtitle track names, and PlayerEventListener fills them in onTracksChanged. dataSource is really a DefaultMediaSourceFactory. release() only calls player.stop(), and its own comment says the player stays usable for the next play. A reader could take that as a full release and expect a new player to be built.

I am renaming rather than restructuring. The names become mediaSourceFactory, showNextError, currentMimeType, audioTrackNames, subtitleTrackNames and stopPlayback(). I could wrap the fields behind accessors, but they are public and written from Kotlin (MainActivity, LivePlayHelper). A pure rename keeps the change mechanical and easy to review. The flag logic stays as it is, including the 304 exemption and the clear-after-showing. Only the identifier changes.

Every caller has to move with it. MainActivity builds the factory and hands it to ExoPlayer.Builder. LivePlayHelper sets the flag after posting the play runnable. PlayerEventListener reads both track lists and replays with the stored URL and MIME type. ReleasePlayerTask calls the stop method, and its doc comment should say it stops playback rather than releases. The class keeps its name, since renaming it probably reaches further. I still need to search for other uses, including reflection or layout bindings. No behaviour changes, so the build compiling is the main check. A test could still pin down that a replay after a 1003 or 2002 error passes the original MIME type through. It could also check that only the first non-304 status error after a switch shows a toast.